The GOT plugin tests are labelled with bare numbers like "T1" and "T9" in their descriptions and scratch directory names, which tells a reader nothing about what they cover. Each test should describe the behaviour it checks in words, use a matching directory name, and assert only what that description promises.

LoadXmlCoreTest currently opens its Javadoc with "T1：" and creates its dravedor directory as "t1". The rest of the sentence already says what the test covers: after plugin start, the main view's "启动" goes through LoadXmlCore.init, starts the designer on the working directory, and loads the GOT tree for the chosen edit scope. So I drop the numeric prefix and name the directory "start". NodeRulesTest gets the same treatment ("noderules"), and its description now spells out the rules it exercises. Any remaining T-numbered tests probably need a look for consistency.

The test also asserts that ProjectConstants.getVersion() equals the GOTPlugin bundle version. That check is not part of the behaviour the description names, and it ties the test to how the version is sourced. I remove it along with the now-unused GOTPlugin import. The base-path assertion stays, since starting the designer on the working directory is exactly what the test claims. After this, the test should still pin down the base path, the closing of messages and the "错误列表" shell, and the loaded GOT tree.